Several start and resume chores in the browser screen are missing or no longer match what the rest of the app calls. When the download service reports a result, such as a finished, failed or invalid download, nothing appears on screen. The volume the user set inside the app is not put back when the screen resumes. Read-aloud does not follow its setting. The app's start check does not run alongside the start. These should work again: download results should appear as a short message, the volume and speech engine should follow the user's settings, and the start check should run.

Right now the helper classes around the browser screen call into the activity under names that do not line up. The download-status runnable calls onDownStatus. The login-dialog runnable asks hasOtherDialog. The clearing, cast and ad helpers read the activity's context through mContext. I want one consistent set of members on the activity, so those callers move to showDownNotice, isDialogShown and context. Before I switch them, I still need to confirm that the context field those callers now read exists on the activity, or add it. The start and resume pieces need the same treatment: the start check, volume handling, the speech engine, and the busy and dialog checks.

For downloads, I am adding a small broadcast receiver inside the activity. It ignores a null intent, any action other than ACTION_DOWN_STATUS, and a screen that is already finished. It does not act on the spot. It keeps the intent in downIntent and posts WebViewActivity$EventReceiver$1 to mainHandler, which already reads the extras and then calls showDownNotice. That keeps onReceive short and runs all the screen work in one place on the main thread. showDownNotice maps the status to a toast through MainUtil.showToast. Status 3 shows down_complete and 5 shows invalid_url. Status 4 shows save_fail for type 1, live_fail when the path is "live", and down_fail otherwise. Anything else, such as 6 for a cancelled download, shows nothing. I prefer a toast to a dialog because a result can arrive at any time, and it should not interrupt whatever the user is doing.

For volume, applyVolume first points the volume keys at the stream with setVolumeControlStream, and only then looks at the level. A level below 0 stops there: the keys change that stream, but nothing is stored or set. Otherwise the level goes into volumeLevel so resume can restore it. It is capped at getStreamMaxVolume before setStreamVolume is called. A missing AudioManager simply returns. An exception from setStreamVolume is swallowed, because the system can refuse the change under do-not-disturb, and that should not crash the screen. getVolumeType always returns STREAM_MUSIC, since page audio plays there.

updateTts follows PrefTts.mTtsEnable. When the setting is off and an engine exists, it is shut down through WebViewActivity$608. When the setting is on, a TextToSpeech is created only if none exists and the screen is not finished, so a late call cannot leak an engine. onTtsInitError shuts a failed engine down, which leaves tts null so the next update tries again. isWebBusy reports the start still running or the page still loading. isDialogShown reads the dialogOpen mark on webDestroy and treats a missing webDestroy as no dialog open.

runStartCheck calls MainApp.checkStart on the calling thread with true. If that reports the work is finished, it returns. Otherwise it posts the main-thread half, the same call with false, through MainApp.runOnUi. Splitting it this way keeps the heavy part off the main thread while UI work still lands there. I am also updating the class comment so it names the start task and the resume task.

Tests should pin down the visible behaviour. A failed download reported through MainDownSvc.onItemResult should leave downIntent null after the main looper idles, and the latest toast should read down_fail. A volume set in the app should come back after resume. The first-run pages should show on a fresh install, the next button should advance the pager, and once they are closed with the start button they should stay gone on the next launch.